The blood pressure management screen checks network availability through its own local helper, while other screens use the shared common utilities library's NetworkUtils. This screen should use the same shared network check so connectivity is judged consistently everywhere, and the duplicate helper can stop being a dependency.

BloodPressureManageActivity imports lease.NetworkUtils2 and calls NetworkUtils2.isNetworkAvailable before showing the progress spinner. If the check fails, it shows the no_network toast and returns early, so no spinner is left open with nothing to dismiss it. Other activities, such as PlayBackActivity, are moving to com.valmelia.library.common.utils.utils.NetworkUtils. Keeping a separate helper here risks this screen disagreeing with the rest of the app about whether the device is online.

The smallest fix is to swap the import and the call to NetworkUtils.isNetworkAvailable. The order stays the same: check the network, then show the spinner. The toast and the early return also stay as they are. I still need to confirm that the shared isNetworkAvailable takes a Context and returns a boolean just like the old helper. I also need to search for other users of NetworkUtils2 before deciding whether it can go. A test should pin down two cases: with no network, the toast appears and no progress dialog is shown; with a network, loading goes ahead.